The text-sticker style scan in MediaPublisher keeps a running totalCount that every style branch bumps, but that value is thrown away before anyone reads it. Each pass resets the counter and recounts the styles array. The redundant bookkeeping makes the method hard to follow and suggests a counting rule the code never applies. The method should read cleanly, and the styles it collects must stay exactly the same.

Right now the method walks stickerModels and sets entries 1 to 10 of the styles array. Six of them come from the justification value (0, 1, 2, -1, -2, -3). The other four come from isBold, isItalic, isAutoSpace and isEnglish. Each branch that fires also increments totalCount. But after those branches the code sets totalCount back to 0 and counts the true entries in styles again. That recount is the only value used for the check that stops the scan once all ten distinct styles have been seen. So every per-branch increment is dead. It was also misleading, because it counted hits per sticker rather than distinct styles.

I'll drop the increments and declare totalCount fresh, right before the recount loop, inside the per-sticker loop. I won't try to keep an incremental distinct-style counter. That would mean checking whether each flag was already set, and it adds state for no real gain over counting an eleven-slot array. Scoping the variable inside the loop only compiles if nothing after the outer loop reads totalCount, so I need to confirm that. A test should check that the styles array and the early stop are unchanged. Useful cases are a mix of stickers, null entries, and a sticker list that covers all ten styles.